The generated binding classes, the premium intro screen among them, call the data binding library through short, unclear names: h(), o(), v(), a(1), ViewDataBinding.d, androidx.databinding.d and androidx.databinding.g.a.b. These names do not match the library's public API. The classes therefore probably neither compile against the library nor override its callbacks correctly, and they are hard to read or maintain. The bindings should use the library's real API names, such as executeBindings, hasPendingBindings and requestRebind, with no change to what gets bound, when, or into which view.

Right now PremiumBinding types sIncludes as ViewDataBinding.d, and both constructors take an androidx.databinding.d component. It overrides h() and o() with @Override and schedules work through this.v() and super.v(). setStrings calls a(1), and text goes into titleText, descriptionText, choiceText and dateText through androidx.databinding.g.a.b. The file is inconsistent, because the public constructor already calls ViewDataBinding.mapBindings by its readable name. Every other member it touches uses an unclear short name.

The cause is that these short names do not line up with the library's declared API. If the base ViewDataBinding declares executeBindings and hasPendingBindings, the @Override annotations on h() and o() fail, and the calls to v(), a() and g.a.b have nothing to resolve to. Every name should map one-to-one onto the library. ViewDataBinding.d becomes IncludedLayouts and androidx.databinding.d becomes DataBindingComponent. h becomes executeBindings, o becomes hasPendingBindings and v becomes requestRebind. a(1) becomes notifyPropertyChanged(1), and g.a.b becomes TextViewBindingAdapter.setText. I could instead add alias methods so the short names keep working. That would leave two vocabularies in every binding class and hide which callback the library actually invokes. A direct rename is cleaner and matches what the other binding classes need.

The behaviour must stay exactly as it is. The constructor still asks mapBindings for 15 slots, and the private constructor keeps every cast and index, with slots 0 to 4 tagged and 5 to 14 from sViewsWithIds. The dirty-flag logic is untouched: it starts at -1L, the full rebind sets 2L, and setStrings ORs in 1L under the lock. The property id passed to notifyPropertyChanged stays 1. The full-rebind path uses this.v() while setStrings uses super.v(). These only differ if a subclass overrides requestRebind, so I keep the two call sites as they are rather than unify them.

The same renames have to land in the other binding classes. PostCommentsBinding, AstropepIntroBinding and SearchBindingImpl need them too. SearchBindingImpl also needs ViewDataBinding.s changed to mapBindings, w(root) to setRootTag(root) and x to setVariable. Its comment that refers to h() should say executeBindings. Base classes such as IntroPagerBinding probably need a look, to confirm their constructors take DataBindingComponent. Any remaining callers of the old short names elsewhere in the project also need a check.

A test should first confirm that the module compiles and that executeBindings and hasPendingBindings really override the library methods. At runtime, hasPendingBindings should be true right after construction and false once pending bindings have run. After setStrings it should be true again. After a rebind, the four text views should each show the value bound to them: titleText gets the entry read into stringsNewpriceNoPayment, and the other three views follow the same mapping. A null map should still write null into those views on the first pass.